Several screens start their background work (saving history entries, saving favorites, pasting text on launch, loading and observing editor content) by calling a helper named `F8.A_2.y`. That name tells a reader nothing about what the call does. It has to be looked up every time, and it makes these call sites hard to review or search for. The wanted outcome is that these launches go through a clearly named, discoverable entry point in a coroutines package, with exactly the same behavior: the same scope, dispatcher, task and flags as today.

Right now `TranslationActivity` hands coroutine work to `F8.A_2.y(scope, context, start, block, flags)`. It does this in four places. The history insert after a translation and the two favorite saves pass the view model's `getViewModelScope`, `Dispatchers.getIO()`, a null start and the mask 2. The paste-on-launch path passes the activity's lifecycle scope, null context, null start and the mask 3. `TextEditorActivity` makes two more calls with the lifecycle scope and mask 3, one for `LoadTextBlock` and one for `ObserveEditorBlock`. The argument shapes suggest a launch with default-argument bitmasks. Bit 1 probably means "use the default context" and bit 2 "use the default start". But the name `F8.A_2.y` is unclear, and that is the whole problem. Nothing at the call site says that a coroutine is being launched.

I plan to route these calls through a `CoroutineLauncher` class in a `coroutines` package, with a `launch` method that keeps exactly the same parameter list. One alternative is to drop the mask and add overloads, with and without a dispatcher. That is tidier, but it spreads a behavior decision across every call site. It also raises the risk of changing which dispatcher a block runs on. A second option is to rename `F8.A_2` in place, but other code may depend on it, so I would rather not touch it here. A thin, faithfully named wrapper with the same signature lets me swap call sites mechanically and review them by eye.

The edge cases come down to keeping argument order and meaning intact. The IO-dispatched saves must keep `Dispatchers.getIO()` with mask 2, so that only the start falls back to its default. The lifecycle launches must keep null, null and 3, so they run on the scope's own context. `launch` must pass the mask through unchanged, not treat null as "default" on its own. If it did, a caller that passes a real dispatcher with a mask that says "default" could behave differently than it does today. The return value, probably a Job, is ignored at every site, so it does not matter here, but the wrapper should still return it.

Beyond these two activities, I need to add the `CoroutineLauncher` import in each file and create the class itself. I also need to check other screens for remaining `F8.A_2.y` callers so the move is complete, not half done. Once nothing uses `F8.A_2.y`, it can probably be removed, but that needs a separate check.

A test should pin down that `CoroutineLauncher.launch` behaves the same as the old call for both masks. With mask 2 and an IO dispatcher, the block runs off the main thread. With mask 3, the block runs on the scope's context. In both cases the block is actually started. A check in the view-model test that an inserted history entry and a saved favorite still persist would cover the main user-visible paths.